When an interstitial ad is still showing at the moment the ten-second fallback sends the user on to MainActivity, closing the ad later opens MainActivity a second time. The screen should lead to MainActivity exactly once. Its pending timers should also stop when the screen is destroyed.

Right now onAdClosed sets onAdClosed_btn and calls intentToActivity every time it runs. The fallback timer's onFinish, started in onAdLoaded, only checks onAdClosed_btn and never sets it. So if the fallback fires first, the flag stays false. A later onAdClosed then starts MainActivity again. The flag is already the one guard shared by both paths, so I'll make it two-sided rather than add a separate "navigated" field. onFinish sets it before navigating, and onAdClosed only proceeds when it is still false. Everything runs on the main thread, so a plain check-then-set is enough.

Separately, mCountDownTimer and mCloseAd can still fire after the activity is gone. I'll cancel both in a new onDestroy, with null checks since either may never have been created.

The test should load the ad, let more than ten seconds pass, and expect one MainActivity start. It should then call onAdClosed and expect no further start.